SendAndAwaitReply waits for a resolved provider message and for streaming to end using one-off inline predicates. RetryMessageJob's identical waits are moving to reusable suspend predicate objects. SendAndAwaitReply should do the same, with unchanged waiting and timeout behaviour, so both jobs stay consistent.

SendAndAwaitReply calls Z_2.k twice. Inside a 5,000 ms A_2.J window it waits on vm.messageState until the text is not null or blank. Inside the 600 s wait it first checks whether streaming is active. If so, it waits on vm.streamState until the value, cast to Boolean, is false. A null result from that wait becomes false and is reported as "Timeout". Each predicate is written as a trailing lambda. The streamState one casts its argument, which is fragile and differs from how RetryMessageJob expresses the same check. I'll pass standalone predicate instances instead, one for text presence and one for flag negation. Each is constructed as (2, null), and the meaning of those arguments is unclear to me. Each is cast to the suspend signature Z_2.k expects: String? for messageState and Any? for streamState. That matches RetryMessageJob, where the same two waits get the same treatment.

The predicate classes have to exist and return exactly what the old lambdas returned. Text presence must be false for null and for blank strings. The flag check must be true only once the Boolean is false. The casts are unchecked, so a mismatched predicate type would only fail at runtime. I'm leaving the surrounding flow alone: the 5 s and 600 s bounds, and the skip when streaming has already stopped. Tests should pin down several cases. A null or blank message keeps waiting. A non-blank message resolves. Active streaming blocks until the state flips to false. Already-stopped streaming returns true immediately. Exceeding 600 s yields false.